The challenge detail screen cannot be opened in a consistent way, and its dialogs cannot get to its view model. Other screens and the address dialog need a standard way to create the detail fragment from a caller and a challenge. They also need the detail state under a predictable name, so that joining and cancelling a challenge from dialogs works again.

Today ChallengeDetailFragment keeps its detail view model under the private name detailViewModel. It also has no factory. Whoever opens it has to build the argument bundle by hand, and bindViews expects that bundle to hold a "caller" serializable and a "challenge" JSON string. The new dialog action classes need to read a public viewModel through the fragment and launch joinChallenge or cancelChallenge on it. So does the address dialog that constructs the address-mode coroutines, which probably run updateAddress or joinChallenge with the address values. I will expose a read-only viewModel getter that returns detailViewModel rather than renaming the field, so the rest of the fragment stays as it is. I will also add a companion newInstance(caller, challenge). It serializes the challenge with Json.Default and Challenge.serializer(), using exactly the keys bindViews reads.

The import changes to alias MultiActionClickListener as ActivityModule, so the existing references keep compiling. I also need a DEFAULT_CHALLENGE_ID constant for the image click listener. ChallengeCaller must be Serializable for putSerializable; that depends on JoinStatus and still needs a look. A test should round-trip newInstance through bindViews and check that the caller and challenge come back intact, including through the typed getCaller read.